Fragments build their pages through in-house wrapper types, and the naming is inconsistent: `PageConfig` in some places, `UiScopeImpl`/`UiScope` in others, and `Loggable`/`FrameView` elsewhere. The page-building code should use Anko's own context, layout and logger types directly so every screen creates its views the same way.

`RegisterFragment.createContentView` builds a `RegisterLayout` typed as `CoordinatorBasePage<RegisterFragment>`. It passes it a `PageConfig(context, this, false)`, then runs `initTopbar()` and returns `rootView`. Sibling fragments do the same thing but construct `UiScopeImpl` with identical arguments. That means two names for one concept. `FramePage` and `ExplorerViewFactory` are moving to `AnkoContext<out T>` in `createView`, so every caller has to hand over an `AnkoContextImpl` instead. Keeping `PageConfig` as an alias would leave the split in place, so I am switching the import and the constructor call here rather than adapting the wrapper.

The arguments stay the same: the context, the fragment as owner, and `false`. Probably that flag keeps the view from being attached to the owner automatically, which matters because `rootView` is returned to the caller. `CoordinatorBasePage.createView` still needs a look to confirm it now accepts `AnkoContext`. A check should pin down that the register screen still produces a root view, that `initTopbar` runs after `rootView` is set, and that no `ui.PageConfig` import is left anywhere.